Drawing objects are represented by two separate classes. TextHandler's callbacks and its factory still hand out the older DrawObject type, while Box, text shapes and the layout now expect Shape3. TextHandler should take and return the same Shape3 type everywhere, so that subclasses and callers agree again.

TextHandler is an abstract base whose hooks take or return DrawObject: onDrawObject, onDrawObjectEnd, setDrawObject, getDrawObject, and createDrawObject, which builds a plain new DrawObject. Around it, Box.frame and getDrawObject now use Shape3. The text shape's textBody is also a Shape3, created with new Shape3(). A handler that still creates or expects DrawObject therefore no longer lines up with the boxes it fills.

I'll swap the type in each of these signatures and have createDrawObject return new Shape3(). I'm not adding a converter or keeping overloads for both types, because two parallel types is exactly the split I'm trying to remove. Subclasses that override these hooks must change their parameter types too. Otherwise they silently stop overriding, and the empty base methods run instead. I'll use @Override and compile all handler subclasses to catch that. A test should check that createDrawObject returns a Shape3 and that an overriding handler's onDrawObject is actually called.